Across the adapters and view binders, view fields are wrapped in explicit casts like ((TextView) holder.mTextView) or (EditText) finder.castView(...), even where the field or the method already gives the right type. These casts are redundant noise that IDE inspections flag, and they make binding code harder to read. Remove them without changing behaviour.

In SubClassAdapter.onBindViewHolder, every use of a holder field is cast first: mSimpleDraweeView to SimpleDraweeView, mTextView, production and Price to TextView, and mButton to Button. The holder fields are probably already declared with those types, which would make each cast a no-op that only clutters the code. SearchAdapter has the same pattern. In the ViewBinder classes, finder.castView is probably generic on its return type, so assigning to a typed field infers the type without a cast. That also leaves imports such as TextView, Button, EditText, SimpleDraweeView and TimeButton unused, and they can go.

I'll drop the casts and call setImageURI, setText and setVisibility straight on the fields. The null-or-empty check on getPlace, with its INVISIBLE and VISIBLE branches, stays as it is, as do the "产地：" and "¥" prefixes. Before removing each cast I need to check that the ViewHolder field really has the narrow type and is not declared as View, or the code won't compile. No behaviour changes, so the test is simply that the code builds and the bound item rows look the same as before.